Several click listeners and flow collectors read a delegated-property array from their host screen into a local variable that nothing ever uses. This dead read, and its import, clutter the handlers and suggest a dependency that isn't there. They should go, and behaviour must not change.

In ExitCollector.emit, when the event equals UiEvent.Close.INSTANCE, the first thing it does is copy PostImageAssetActivity.PAGER_PROPERTIES into a local KProperty array. Nothing reads that local afterward. The code goes on to take the activity, get its navigator and build a Bundle. The KProperty import exists only for that line. The same pattern repeats in the sibling listeners and collectors, such as UploadClickListener, TitleChangeHandler, StateCollector and the ImagesFragment and VideosFragment handlers. Reading a static array field has no side effect the handlers depend on, so dropping the read cannot change what they do.

I am removing the local and the import together so no unused import is left behind. Where a handler still needs one entry, such as VideoListCollector indexing VideosFragment.delegates[1], it keeps that direct access. There I drop only the unused whole-array local, and the KProperty import stays in use. I'm probably leaving PAGER_PROPERTIES itself alone, since the activity may still use it for its own delegates. A test should confirm that a Close event still drives the same navigator call with the same Bundle, and that other events are still ignored.